The cart screen still leans on the catch-all ViewUtils class in app.callbacks3 for small jobs. These are lazily resolving the image request retriever, re-enabling a clicked view, showing or hiding the free-delivery teaser and the shopping banner list, and checking whether any vouchers are applied. That class mixes view helpers with unrelated code and is being broken up. The cart screen should get these jobs from the project's dedicated view helpers and lazy-value helper, so it no longer depends on ViewUtils. Nothing the user sees on the cart screen should change.

Today CartFragment calls five ViewUtils helpers. In createAdapter it calls lazyValue around RetrieverProvider.instance, then casts the value to RequestManagerRetriever to get a Glide RequestManager. In enableView it calls setEnabledState on a nullable clicked view and then activates that view if it is not null. When the free-delivery teaser message is blank it calls hide on the teaser container, and otherwise it calls show. In the gift campaign block it calls hasItems on cart.appliedVouchers, and that result feeds giftCampaignLayout.bind. When a shopping banner response has components it calls show on the banner list. ViewUtils is a grab-bag. Library helpers that ended up on it are moving to their own subclass, one caller now imports it under an alias, and builderOf is becoming newBuilder. Keeping the cart screen tied to that class makes the breakup harder.

The project already has app.view.util.ViewHelpers, since other screens import it, and extensions.unsafeLazy, so I am switching to those instead of adding yet another home for these helpers. The mapping is setEnabledSafe for setEnabledState, setGone for hide, setVisible for show, and isNotEmptyList for hasItems. unsafeLazy takes the same provider that lazyValue took. I am not rewriting these calls as inline Kotlin such as isVisible or orEmpty. That would scatter behaviour across the fragment, and the goal here is a one-for-one swap.

The edge cases are in the semantics. I need to confirm that hide really meant GONE and not INVISIBLE before mapping it to setGone. If it meant INVISIBLE, the teaser would stop taking up layout space. setEnabledSafe has to tolerate a null view, since enableView passes one through before its own null check. isNotEmptyList has to treat a null appliedVouchers as having no vouchers, as hasItems probably did. unsafeLazy is probably a non-synchronized lazy. That is fine because createAdapter runs on the main thread and reads the value right away. Besides the call sites, only the imports in this file change, with ViewUtils dropped and the two new ones added. Any other cart classes that still use the same ViewUtils helpers need a look so the old methods can eventually go.

A test should pin down the teaser behaviour. A blank message should leave the container hidden in the same way as before, and a non-blank message should show it with the text set. A response with banner components should make the banner list visible. enableView(null) should not throw, and a non-null view should end up enabled and activated. The hasVouchers flag passed to bind should be false for null and empty voucher lists and true otherwise.